In NavigateToMainAction, the LoginUserObserver field is called `context`. On Android that name suggests a Context, and it sits right next to calls that need a real Context, such as `setClass`. The field should be renamed so that it plainly reads as the observer it is, with no change in behavior.

Today NavigateToMainAction takes a LoginUserObserver but stores it as `context`. It reaches the activity through `context.activity` and then works in that scope. It saves the user through the LoginActivity view model. On Dispatchers.Main it builds an Intent with `setClass(context.activity, MainActivity::class.java)`, then starts that activity and finishes the current one. The expression `context.activity` inside `setClass` reads like an Android Context being passed, which hides the fact that it is an observer. I'm renaming the constructor property to `observer` and updating both uses. This matches the same rename in SaveTokenAction, which wraps a LoginTokenObserver.

The property is private, so only this class sees the name. Named-argument call sites would still break, though, so I need to check any caller that writes `context =`. Labels such as `this@apply` and `this@NavigateToMainAction` stay as they are. The rename doesn't change any logic, so no new test is needed. Existing login-flow behavior, saving the user and then navigating to MainActivity, should be unchanged.